The title-music test in CMSplashTest builds a fresh CMTitleScreen from the intent the splash hands off, instead of driving the activity the host itself launched. It should exercise the real host-launched title screen, still check that it is a CMTitleScreen, and still verify its music and effects.

Right now titleMusicAndEffectsFollowTheScreen starts the launcher intent through Host, takes the intent returned by Host.settle(5000, null), and passes it to Robolectric.buildActivity(CMTitleScreen.class, …).setup(). That produces a second activity that Host does not track, so the music assertions run against a screen the real flow never shows. It also assumes the settled intent targets the title screen without checking. I'll get the controller from Host.controller with the settled intent, which should give me the host-managed activity, probably the one Host already created. Its type is only ActivityController<? extends Activity>, so I add an instanceof CMTitleScreen assertion to keep the screen check explicit.

The Robolectric import then has no use and goes. The later checks stay the same: exactly one MediaPlayer is created and its source is R.raw.ct_brink_of_time. I still need to confirm that Activity is already imported in this file.